The account tests that drive the forced password change (after a temporary-password login, and when a new owner's teacher status is pending) only fill in the new and confirm password fields. The screen now also asks for the current password, so the tests must supply it to exercise a real successful change.

In P1AccountTest, the two flows that land on ChangePasswordActivity set only edt_new_password and edt_confirm_password before calling World.idle(). The activity probably now has an edt_old_password field and checks it before it accepts the change. If that is so, the tests submit an empty old password and fail on that check rather than on the behaviour they are meant to cover. The fix is to type the password the user just logged in with into the old-password field. In the first flow that is tempPass, which was passed to World.submitLogin. In the second it is the password variable for the new owner.

I could instead loosen the activity so that the old password is optional for forced changes. But the tests should follow what the screen really asks for, not reshape it. The assertions after World.idle() stay as they are and should still pin down that the change goes through. Other tests that open this activity may need the same field set, so that still needs a look.